The trade window labels the partner's half with the wrong name. The spot where the other trader's name belongs shows the local player's own name, so it is unclear whose offer is whose. That half should show the trade partner's name.

In the trade screen's drawing code, the label at cell (1, 3) of layoutSub is drawn from GameState.getInstance().playerName. Next to it, cell (2, 3) gets a bordered box, which is probably the partner's offer area. So the partner's section is headed by our own name. GameState already keeps announcer, which probably holds the name of whoever is on the other side of the current trade. The simplest fix is to draw that field in the same place, with the same colour and anchor. I will not build the name from the Combatant the trade was opened with, because that would need a new lookup and the screen would still have to work when the partner starts the trade. I still need to check that announcer is set on both paths, the one we start and the one we accept. Otherwise the label would show an empty or stale name.

A test should open a trade with another player, from either side, and check that this label shows the partner's name and not the local player's. The trade flow tests being extended for adding items, locking and confirming are a natural place for that check.